Listeners on the offline map manager can be added or removed from one thread while download progress updates are being sent to them from another. This can throw concurrent modification errors or lose registrations. Registering, unregistering and notifying listeners should work reliably across threads, including when a listener unregisters itself during a callback.

Right now the progress-update path iterates `listeners` inside `synchronized (listeners)`, but `addListener` and `removeListener` change the collection without taking that lock. So a registration from another thread can interleave with the loop and break it. There is also a second problem: the loop calls `onUpdate` directly over the live collection. If a listener calls `removeListener` from inside its callback, that happens on the same thread, which already holds the monitor, so a lock alone would not stop the reentrant modification.

My plan is to wrap add and remove in the same `synchronized (listeners)` block, and have the notify loop walk a snapshot copy, `new ArrayList<>(listeners)`. The copy is taken while the lock is held, so callbacks can change the live collection without breaking iteration. I'll keep the callbacks inside the lock to match the existing structure. I should confirm that `ArrayList` is imported and check how `listeners` is declared. A test should register or unregister listeners from one thread while updates fire, and should also have a listener remove itself inside `onUpdate`.